The camera code has built up a lot of clutter that gets in the way of reading and maintaining it. Status checks inside the camera class spell out the outer-instance qualifier for their own fields. Tick values are boxed with the deprecated Integer constructor. Stream chunks are sliced with a buffer length recomputed on the spot. Several screens carry unused locals, duplicate calls and needless aliases. I'd like this tidied so the code reads plainly and compiler warnings go away. Camera status handling, frame timing and what the UI displays must not change.

In the camera class, every public entry point guards itself with a check such as IpCamera.this.camera_status != CAMERA_STATUS.CONNECTED. The same pattern shows up in play_video, stop_video, play_audio, stop_audio, start_record, start_talk, stop_talk, set_video_params, the op and av stream callbacks and the watchdog. These are instance members of the class itself, so the outer-this qualifier adds nothing, and I can drop it. The only place I need to look closely is the check near the end of the long receive loop, which returns when camera_status is DISCONNECTED. If that loop sits inside an anonymous or inner class, the bare name still resolves to the outer field, unless that inner class declares its own camera_status. I'll confirm there is no such shadowing before I strip the prefix there.

The two chunk-publishing routines, probably the video and the audio paths, both build a tick dictionary the same way. They declare an Integer, then assign new Integer((int)(local_start_tick + tick - camera_start_tick)), with stray blank lines in between. I'll collapse this into one autoboxed declaration. The arithmetic and the int cast stay identical, so the "tick" value the notification carries is unchanged. Autoboxing goes through Integer.valueOf, so small values may now share an instance where they used to be fresh objects. The consumers in the video screen cast the userInfo entry to Integer and unbox it, so reference identity never matters.

The same two routines compute nBufLen as (int)(length << 2) just to pass to NSData.dataWithBytes. That recomputation is the part I care most about, because it is not purely cosmetic. The routine already works with nPlayBufLen, which is probably the byte count actually prepared in buf for playback. Slicing with a separately derived four-times-length figure risks copying a different number of bytes than the buffer holds. I'll use nPlayBufLen directly in both places. Before I do, I need to check that it is in scope at that point and really holds the intended byte count on every branch that reaches the dictionary build.

The other files get matching cleanup. In the application class, OnCameraStatusChanged fetches its own context and copies the three queue fields into locals. Those locals only shadow the fields, so I'll remove them. In the video activity, the bitmap1/bitmap2 pair becomes a single final bitmap, and the unused new_audio_t reads go away in both places. The unused ToggleButton lookup in the audio status handler also goes. The search screen calls setAdapter twice in a row, so one call goes. The main tab activity aliases mainTabHost into a local, which I'll drop. The activity group has a redundant parenthesis around note.object(). None of these edits touch control flow.

I considered a wider refactor, such as pulling the repeated connected-check into a helper. I'd rather keep each method's guard visible and its return value explicit, since the void methods return early while the others return BAD_STATUS. A helper would blur that difference for little gain.

For tests, the status guards should still return BAD_STATUS, or return silently, whenever the camera is not CONNECTED. play_video should still return OK immediately when video is already PLAYING. The chunk notifications should carry the same "t" and "tick" values as before. Their "data" length should equal nPlayBufLen, and that is the assertion most worth pinning down. On the UI side, frames that trail the current time by more than the threshold should still be dropped, and a decoded bitmap should still reach the image view.